When a doctor has the blood sugar or blood pressure chart open for a patient's order and asks for the week's readings, an order notice can arrive while that query is still running. The notice closes the chart screen. The reply then comes back to a screen that is already finishing. It still gets handled, and the non-cancelable loading dialog can be left showing on a screen that is gone. The closed screen should end up with no dialog showing, and a finishing screen should not go on to build charts or raise "no data" prompts. Both chart screens have this problem.

Both BloodSugarActivity and BloodPressActivity start their query by showing pDialog. That dialog cannot be cancelled. The query then runs off the main thread and posts message 11 back through the handler. The handler is the only place that dismisses the dialog, so the existing comment requires every query to end by posting 11. After dismissing, the handler goes straight on to read msg.obj and rebuild the chart. It never checks whether the activity is still alive. The screens watch for order notices through NoticeMessageObserver. A status change on the order, for example to 3, can finish the activity while a week query is still in flight. When the query's answer arrives, the handler does its chart and dialog work on a finishing screen. If destruction happens before the answer, nothing ties the dialog's lifetime to the activity.

I want two safeguards. First, in each handler, right after the existing dismiss, I return early when isFinishing() is true. The dismiss stays first because dismissing is harmless and should always happen. Only the chart building and the "no data" prompts get skipped. Second, each activity gets an onDestroy that dismisses pDialog if it exists. That way destruction does not depend on the reply ever arriving. I considered making the dialog cancelable, or removing pending messages from the handler in onDestroy. Cancelable changes how the UI behaves. Dropping messages alone still leaves the dialog up unless I also dismiss it. The guard plus the dismiss on destroy covers both orders of events. I update the comments in both activities to say the dialog is dismissed by the handler or at destroy.

The test needs HomeJobTest.push, which is currently package-private. I make it public so this test can send the order notice as the server's notice sender would.

For the test, I loop over both activities. Each one is built with an ActivityController and the order id 102. I wait for the "no readings today" dialog and dismiss it with its negative button. Then I tap the week button, push an order status 3 for 102, and assert that the activity is finishing. After that I drive pause, stop and destroy, and idle the main looper for about a second so the query's reply is delivered. Finally I assert that the latest dialog is not showing, so the closed screen is left with no loading dialog and no new prompt.